The main window has no tests for two user-facing guards. Starting a new project while there are unsaved edits should ask first: Cancel keeps the edits, and No discards them and clears the form. When the free trial is over, building an APK should be refused with a clear message and the licence window should open. Without tests, a regression could silently lose someone's work or let the build go ahead unnoticed.

I am adding two tests to MainWindowTest that reuse its existing helpers: window, field, later, pane, click, waitFor, open, find and message. For the unsaved-changes case, I edit tfTitle on the event thread and trigger "New Project". Then I check both answers to the "Unsaved changes" prompt. Cancel must leave "Changed" in place, so I can assert at once. No must go on to a fresh project, but the reset happens later on the event thread, so I poll with waitFor until the title is empty rather than asserting straight away. I am not testing the Yes answer here, since saving would need a file chooser.

For the trial case, I write a licence.properties file under the temporary home's .apkcrafter folder before the window opens, so the app treats the trial as ended. This probably relies on the test setup pointing the user's home at tmp, which I should confirm. The test should pin down the exact two-line message in the "ApkCrafter" dialog. It should also check that, after OK, the "ApkCrafter licence" window opens with the label "The 7-day free trial has ended". Closing that window at the end keeps later tests clean.